Some comments in the send-message-to-shop screen name fields and flags that the code does not have. They say isRequesting and lastResult, but the code checks a different busy flag and result field. Anyone reading or debugging the send flow is pointed at names that do not exist. The comments should name what the code really uses.

The comment above handler.sendEmptyMessageDelayed explains that a second press within the delay is dropped by a check in doSendMessage. It calls that check isRequesting. The javadoc on handleSendResult says the progress and request flag are cleared before lastResult is examined, and that lastResult is reset to null afterward. The busy flag in this class is probably isBusy, and the result field is probably procedureResult. So the comments point at names that mislead anyone searching the class. I still need to check doSendMessage and handleSendResult to confirm those names before editing.

I'm fixing only the names in the comments. The behaviour they describe stays as it is: the drop while pending, the result code of 1 closing the screen, and the reset in the dialog's center button or at once for an empty message. The activity logic is untouched, so no test is needed. Other activities' comments have the same stale-name problem. I'll correct them the same way, naming only fields that actually exist in each class.